In WithdrawalRemindToastTask the field names hide what they hold. The WithdrawalRemindResponse is stored as `dialog`, which makes the toast call read `dialog.dialog.mContext`. The string being toasted is stored as `json`. The names should say what each value is, so the code is easier to read and matches the sibling toast tasks.

WithdrawalRemindToastTask holds two values. The first is a WithdrawalRemindResponse stored in a field called `dialog`. The second is a String called `json`. When run() executes, it calls ToastUtil.showToast with the response's inner `dialog.mContext` and that string. The response is not a dialog, and the string is the text shown to the user, not JSON. I'll rename the fields and constructor parameters to `response` and `message`. The call then reads `response.dialog.mContext`, which names the real outer-to-inner path.

Behaviour stays the same. The fields are still public final, so any code that reads `.dialog` or `.json` on this class directly also needs updating; that still needs a check. For consistency I'm applying the same renames to RedEnvelopeToastTask, WithdrawalSuccessToastTask and LoginToastTask. RedEnvelopeToastTask and LoginToastTask keep their `dialog` and `owner` fields, because those really are a dialog and an activity. Because nothing behaves differently, there is little for a test to pin down beyond compiling and showing the same toast text as before.